The rainbow dry feed item counts ticks on a single shared value. Every selected stack, held by any player, on client and server alike, pushes the same count forward. So the rainbow dindin reward comes at the wrong pace and gets out of step between players. Each holder should have their own tick count, counted once per server tick, and it should reset as it does today when the level flag is off.

Right now `m_6883_` keeps an `int counter` on the item instance. An `Item` is a singleton, so the field is shared by every stack in the game. It goes up whenever any holder has the item selected, and it goes up on the client pass too. With two players holding it, or with client and server both ticking, the `% 80` check fires at intervals that have nothing to do with one player's hold time. When `m_6106_().m_6533_()` is false it clears the count for everyone at once.

I plan to key the count by the holder entity in a `WeakHashMap<Entity, Integer>`, so an entity that is unloaded does not stay pinned in memory. I also want to return early when `worldIn.m_5776_()` is true, which is probably the client-side check, so only the server counts. I could store the count in the stack's NBT instead, but that changes the item data and can cause sync churn. When the flag is off I remove only that holder's entry. The cast to `Player` stays as it is. A test should check that two players each get a dindin after 80 of their own selected ticks, and that one player's reset leaves the other's count alone.